ForYouFragment sets the pager orientation and the keep-screen-on window flag with bare integer literals (1 and 128). A reader has to rely on a comment or look the values up to know what they mean, and a typo would go unnoticed. The calls should say what they do by using the platform's named constants. Behaviour must stay exactly the same: a vertical feed, and the screen kept on only while the fragment is resumed.

Right now the fragment calls viewPager.setOrientation(1). In onPause it calls clearFlags(128), with a "KEEP_SCREEN_ON" comment above it, and in onResume it calls addFlags(128). Those integers are the values of ViewPager2.ORIENTATION_VERTICAL and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So behaviour is correct, but intent is hidden. The onResume comment already pairs the add with the clear in onPause. Using the same named constant in both places makes that pairing visible and stops the two from drifting apart. I'll replace each literal with its constant. That needs a new import of android.view.WindowManager. ViewPager2 is presumably already imported, since the type is used for the viewPager and the callback, but I should confirm that.

I'm not wrapping these in helper functions or fragment-level constants. The platform names already document themselves, and another layer of indirection would add nothing. The onPause comment becomes redundant, but it does no harm. The compiled values are identical, so nothing else changes. A quick check should confirm three things: the feed still pages vertically, the screen stays awake while the fragment is resumed, and the flag is cleared after onPause.